The home page has three bugs. The scrolling message ticker can step past the last message before it wraps around. Banner links are treated as mall links whenever the host merely contains the mall keyword. The ticker keeps firing after the fragment is destroyed. All three should be fixed.

In the handler's REFRESH_MY_MSG_WHAT branch, mMsgIndex advances by 2 and only resets to 0 when it is strictly greater than mMessageList.size(). When it lands exactly on the size, it points one past the end and is not reset. The bound should be inclusive, so any index at or beyond the size wraps.

The banner link check uses indexOf on urlHost, so a host like mallnews.yundi.example matches the mall keyword and gets the token treatment. I want a real host match instead: the host either equals the keyword, ignoring case, or ends with "." plus the keyword after lowercasing. A null host still takes the early return.

onDestroy unregisters receivers but leaves pending ticker messages on mHandler, so the list probably keeps scrolling. I'll remove REFRESH_MY_MSG_WHAT messages there. The tests should expect the mallnews URL to pass through unchanged. They should also idle the looper after destroy and assert the message list's scrollY stays 0.